The messaging UI tests seed their users through a test-only server helper that hands back a bare numeric id. They then sign in with that id and a phone number, skipping the real registration and login flow. As a result these tests never exercise the path a real user takes, and they keep building id strings like "" + me by hand. The alarm chat test, like its sibling tests, should create a properly registered user with a password, sign in the way the app does, and key server lookups by the user's real string id.

Right now alarmChatLoadsSendsMarksReadAndClears calls MsgRoutes.addUser to get an int, signs in with MsgApp.signIn(me, phone), and prefixes "" to the int every time it talks to MsgRoutes.sendAlarmMsg or ChatRoutes.alarmChatOf. That only works because the fake server accepts a shortcut user. The other message tests (chat media, contacts, recent messages) are moving to a shared People helper. It registers a verified user with phone, password and nickname, returns a Users.User carrying id and txlId, and signs in with phone and password. This test should follow the same pattern so the suite depends on one way of creating users.

I only need the user's id here, so I take People.verified(...).id as a String and call People.signIn("13800000001", "secret"). The string goes straight into sendAlarmMsg and alarmChatOf, which removes the string concatenation. I keep the rest of the flow unchanged: the opened chat, the history wait, the read mark, the blank-message check, and the clear via the itemyjqc menu with its "删除成功" toast. The static openChat and messages helpers are shared with the media test and keep their signatures. The one new import is com.qk.test.People.

The test should still pin down four things. The alarm message "已收到您的报警" loads into the list. The server record for this user flips "read" to true. A whitespace-only message is not sent. After clearing, both the adapter and alarmChatOf(me) are empty. If the record is keyed by the verified user's id, these assertions prove the real sign-in carried the right identity into the chat.